The Alipay and UnionPay payment screens each carry their own copy of the same confirm-and-report logic. Each has its own guard against a second tap within 1.5 seconds. Each shows the waiting dialog, starts the charge request and records "open" statistics on its own. Each also has its own code for the paid case (record "success" and hand the order amount back to the game) and the unpaid case (record "fail" and show the pay-failure message). UppayView even repeats the failure handling a second time. These copies can drift apart. The two channels should behave identically through one shared piece of logic in the common payment detail view, with no change in what users or the game see.

Right now AlipayView and UppayView each implement onClick the same way. Each keeps its own lasttime field and ignores a tap if less than 1500 ms has passed since the last accepted one. If the view is the obvifen_paydetail_confirm button, it shows the waiting dialog, runs a new ChargeTask, sets ObvifenBaseInfo.isObvifenCharge and records "charge"/"open" with its channel name. The result handling is also copied. On success it records "success", builds a PayCallbackInfo with statusCode 0, the cppayment money and the obvifen_pay_success_des string, and calls activity.callback. On failure it records "fail" and calls showfailInfo with obvifen_pay_fail. UppayView has a third copy of the failure branch in its ChargeTask.

Both classes already extend PayDetailView, which owns activity, dialog, cppayment and showfailInfo. So the shared logic belongs there as protected helpers. The only thing that differs between channels is the channel string ("alipay" or "uppay") and which task runs. I'll have the confirm helper take the clicked View, an SdkAsyncTask<?> and the channel. The caller still builds its own inner ChargeTask, and the base class only calls execute on it. The alternative would be a template method in which the base class builds the task. That would push task-building into the base class and break the current constructors for little gain.

One subtlety is the debounce timestamp, which becomes a single lastConfirmTime field in the base class. As before, the timestamp is updated before the view-id check, so any click counts toward the 1.5-second window, not just the confirm button. I'm keeping that order so behaviour doesn't change. It is still one field per view instance, just as each subclass had one before. CardPayView and any other subclasses probably don't use these helpers. Whether they should is worth a later look, but they stay as they are for now.

Once the helpers are in place, both subclasses drop lasttime and their ResUtil and PayCallbackInfo imports. Each success and failure branch becomes a single call, including the extra failure path in UppayView's task. The remaining imports, such as DialogView and HttpReq, may still be needed there for cancelDialog or other uses, so I'll only remove the ones the compiler flags as unused. A test should check three things for each channel. A second confirm tap within 1500 ms does nothing. A tap after that window starts the task once and records "open" with the right channel. The success and failure paths send the same statistics strings, callback money and messages as before.